The announcement button adapter keeps the TextView that shows each button's label in a field called mLoginWayIcon. That name suggests a login-method icon, not an announcement button's text, and it misleads anyone reading or changing the click handling. Rename the field so it plainly describes the button label. The displayed text, the click reporting and the layout lookup must behave exactly as they do now.

In FsAnnounAdapter, onBindViewHolder takes the AnnouncementBean.ButtonWhatDTO for the position and sets its getName() as the text of holder.mLoginWayIcon. It then attaches a fresh click listener that passes that DTO to listener.OnFsAnnItemClick. The ViewHolder fills the field with findViewById on the id resolved at runtime through ResourceUtils.getViewId("item_ann_img_icon"). The field is a TextView that holds the button's name, so "LoginWayIcon" is wrong on both counts. It is probably left over from a login-method adapter this one was copied from.

I'll rename the field to mButtonName and update its four uses: the declaration, the findViewById assignment, the setText call and the setOnClickListener call. I'm keeping the id string "item_ann_img_icon" as it is. Renaming it would mean changing the layout XML too, and because the lookup is by name at runtime, any mismatch would give a null view with no compile error. The field is package-visible, so I still need to search the project for any other code that reads mLoginWayIcon. Nothing about behaviour changes. A test only needs to confirm that a bound item shows the DTO's name and that a click reports the DTO currently bound to that holder.